In SharedPreferencesUtils, `putSecret` and `putAuthSecret` both take a parameter called `ABC`. The name says nothing about what the value is, so callers and reviewers have to guess. Rename each parameter to match the value it stores, and keep behavior the same.

`putSecret` takes a String named `ABC`, opens an editor on `mSharedPreferences`, puts the value under `KEY_USER_SERECT`, and calls `apply()`. `putAuthSecret` does the same with `KEY_USER_AUTH_SERECT`. The name `ABC` is unclear and hides which value goes where. That matters more here because the two methods sit close together and look alike. I'm renaming the parameter to `secret` in `putSecret` and to `authSecret` in `putAuthSecret`, so each name matches its method.

I'm leaving the key constants alone, even though "SERECT" looks misspelled. Renaming a constant is a larger change, and if its string value changed, data already saved under the old key would be lost. Parameter names in Java are not part of any caller's call, so nothing else needs to change. Behavior stays identical, so no new test is needed. An existing check that reading back after a put returns the same value would still pass.